Two tests in the suite reach failure paths only through contrived setups. One breaks a shipped world.cosyntxml by rewriting a fragment of its text so ANTLR panics. The other makes a sugar node the document root. Both are brittle, so they should go while the real error-reporting checks stay.

The generator test copies the world.cosyntxml resource, replaces the substring value="('a'..'z'| with a version that opens an extra parenthesis, and expects "ANTLR Panic" in the output. That depends on the resource's exact text. If the lexer rule is reworded, the replace does nothing and the test fails for a reason unrelated to error reporting. The front-end test turns off consistency checking and roots a SugarNode under ZenbevioDocument so that ZenbevioVisitor and CompilerZenbevioVisitor each throw VisitorException. That is an artificial state, probably never reached by real input. I would rather drop both than make them stricter.

Each later case in the generator test starts from a fresh world(), so the Zenbevio stack-trace check and the JavaCC case stay independent. In the front-end test, VisitorException, SUGARType, ZenbevioSymTab and CompilerZenbevioVisitor lose their last users and their imports go. In the generator test, Path, StandardCharsets and WORLD still need a look for other uses before I touch their imports.